The map tests check the all-parks mode in two places that overlap. The Job 1 test only checks that the two parks in the middle of the view show and that 103 and 104 stay hidden. A separate test checks that parks just inside two opposite corners show and that each state gets its colour. I want a single Job 1 test that covers all of this: the visible box reaches the corners, the far parks stay out, and P1001, P1003, P1005 and an unknown state each show in their colour. The suite should describe each job once, without duplicates.

Right now allParksInsideTheViewShowWithTheirState opens the map, presses btn_switchthe, checks that the toast reads "显示全部停车场", draws, and waits for two markers, 101 green and 102 yellow. A second test, parksAtTheViewsCornersShowInTheColourOfTheirState, opens the map too. It places 901 and 902 three pixels inside the top-left and bottom-right corners using the projection's fromScreenLocation, changes the states of 101 and 102, and expects four markers. The two tests set up the same thing and look at the same behaviour, so Job 1 does not describe its job fully, and the second test sits apart from the numbered jobs.

I'm folding the corner check into Job 1 instead of keeping both. I leave 101 and 102 in their default states, so their green and yellow still come from P1001 and P1003. I give 901 the P1005 state, which shows white, and 902 the unknown P9, which shows red. That way one run proves the box matches the visible map at both corners, that 103 (4 km south) and 104 (Xidan) stay out, and that the four colours map correctly. The test then waits for four markers and checks them in order. The Javadoc says all of this, so the job reads as one statement.

I drop the toast assertion from Job 1. Job 2's description says each switch of the mode is confirmed, so the confirmation probably belongs there. I still need to check that Job 2 really asserts that text before I lose it here.

There is a trade-off. With the separate test gone, nothing checks P1002 as green or P1006 as red any more. That coverage used to come from giving 901 the P1002 state and changing the state of 102. I accept the smaller set because the test is meant to cover one example of each colour, not every state code. The corner points stay three pixels inside the view, so they are not fragile at the exact edges. No production code changes, and the helpers addPark, markers, until and draw stay as they are.